Our demo task classes call a shared helper class whose name and methods are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Someone reading a line like `int calc19b = e.d(55);` cannot tell it returns a random int, builds a list, or appends to one without opening the helper. Comments that mention these calls are just as hard to follow. The helper class and its three methods should have names that say what they do, and every caller and comment should use them. Behaviour must not change.

Across the demo task classes and the several `DemoActivity` classes, the same three helpers from `androidx.fragment.app.e` keep coming up. `e.d(int)` returns an int and always feeds a "useless calculation" of the form `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that then gets shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings. The comments around it say it adds four more items before the shuffle. The code itself works. The problem is that none of these names tells a reader any of this. A comment in one activity even has to spell out "four from e.z" to explain a count.

From the call sites, the meanings are clear enough to name them. `d` is a bounded random int, so `randomInt`. `p` builds a new list from varargs, so `newArrayList`. `z` appends varargs to a list, so `addAll`. The class becomes `SharedHelpers`, since callers in many unrelated classes use it. I keep it in the `androidx.fragment.app` package so the move stays small. Only the import line and the call sites change in each caller.

I could leave `e` in place and add a well-named class that forwards to it. That would avoid touching every caller, but it leaves two names for one thing. Future code could keep reaching for the short one, and the confusing name would still be what readers run into. A straight rename of the class and its three methods is cleaner. It is purely mechanical: every call keeps the same arguments in the same order, so behaviour is unchanged. The only thing to watch is that `addAll` does not collide with anything callers expect from `Collection.addAll`. It is a static call on the helper class, not a method on the list, so the call sites should stay unambiguous. I still want to check that the helper's signature reads naturally next to `ArrayList`.

The division `a / b` with `b` from `randomInt` is worth a thought. The comments already note that a zero divisor throws `ArithmeticException`. Whether `randomInt` can ever return zero depends on its body, which I am only renaming, not rewriting. This work must not change that range in either direction. I should not touch the method body at all.

Beyond this file, every class importing `androidx.fragment.app.e` needs its import and all call sites updated. That includes `DecoyTasks`, where several calls are packed onto single long lines and easy to miss, and the various `DemoActivity` classes. Comments that name `e.z` need the new name too. There are probably more callers in files I have not opened yet, so I will search for the import and for the `e.d(`, `e.p(` and `e.z(` patterns across the whole project before calling the rename done. Any leftover reference will fail the build, which at least makes misses loud.

For verification, the build compiling cleanly is the main signal, since nothing should resolve to the old class. A small test on the helper should pin down the contracts the callers rely on. `newArrayList` returns a mutable list holding exactly the given items in order. `addAll` appends its extra items to the end, so five plus four gives nine. `randomInt(bound)` stays within whatever range it had before the rename. A test like that keeps any later edits to the helper from quietly changing what these demo tasks print.